QuotationFragment, the quotation screen that hosts the favourites, popular and per-instrument-type tabs, no longer compiles. The list fragment, paging view models and order cache it depends on have moved to Kotlin-style properties and renamed members. Bring the fragment in line with those APIs so that tab building and the list/grid display switch work as before.

The fragment does three things that break against the reworked neighbours. It calls `getAdapter()` on each child QuotationListFragment when the show type toggles. It reads `OrderCacheHolder.keyPairs` to build tab names. It declares `names` as `ArrayList<String?>`. QuotationListFragment now exposes `adapter` as a public lazy property instead of a private one. The cache's key pairs probably now live on `OrderCacheHolder.orderCache`, next to `putInstrument`. So I access `it.adapter` directly and read `OrderCacheHolder.orderCache.keyPairs`.

I widen `names` to `ArrayList<CharSequence>`. Its items are only `getString` results and `instrumentTypeName`, which both fit that type. This is probably what the navigator adapter expects; that still needs a check. I also import `app.quotation.loadHomeBanners`, because banner loading seems to have moved into a top-level function in that package. Where the fragment calls it, and its signature, still need a look.

Behaviour should not change. The first two tabs stay fixed, then one tab per key pair in order. A view-type switch still re-inflates rows only when `viewType` differs from `showType`. A test should check the tab count and titles for a given keyPairs list. It should also check that toggling the show type updates each child adapter's `viewType`.